Showing an interstitial ad before navigating from a fragment means calling a static helper on a utility object and passing the fragment in by hand. That reads awkwardly and is easy to get wrong. Fragments should be able to trigger "show ad, then continue" directly, as they already do for lifecycle-aware collection.

Right now ItemCategoryFragment calls FragmentExtensions.showAdAndNavigate(this, "inter_template_submit") { ... }, and the navigation action is built only inside the trailing callback. The fragment goes in as an explicit first argument, even though the neighbouring helpers, collectInViewLifecycle in app.util and safeNavigateOnce in util, are imported by name. I'm turning the helper into a Fragment extension function, showInterstitialThen, so the call site keeps only the ad placement key and the callback. The name also says what happens more exactly: the ad is shown first, then the block runs, whatever the block does.

The callback semantics must stay the same. Navigation must still run only inside the lambda, so whatever the helper does when no ad is loaded or the ad fails has to carry over unchanged. The helper's own file and every other caller of showAdAndNavigate probably need updating in the same change, and the old object should be removed once nothing uses it. A test should check that the lambda fires exactly once after the ad is dismissed or fails.